The generated query class for fetching articles by a list of IDs does not build against the Apollo runtime the project uses. It declares its operation with the wrong number of type parameters and treats the variables base type as an interface. Its request-body composition passes arguments in an order the composer does not accept. Its response and input marshalling call writer and reader methods under short, unclear names, and it builds its fragment response field incorrectly. I want the class to compile and to serialize and parse exactly as before, so article lookups by ID keep working.

Right now `GetArticlesByIdsQuery` implements `Query<GetArticlesByIdsQuery.Data>` with a single type argument. Its three `composeRequestBody` overloads call `RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersist, withDocument)`. Its `variables` object is declared as `object : OperationVariables` with no constructor call. The marshalling code goes through methods such as `writer.e`, `listItemWriter.c`, `writer.I`, `reader.h`, `listItemReader.b`, `writer.K`, `reader.b`, `writer.F` and `reader.a`. I can't tell what those names are meant to be, and they don't line up with the Apollo `ResponseWriter`, `ResponseReader` and `InputFieldWriter` surface. The fragment field is built with `ResponseFieldFactory.forFragment(null)`. None of this fits the runtime API, so the file doesn't compile.

The cause is an API mismatch, not a behavior bug. Apollo's `Query` takes data, wrapped-data and variables type parameters, so I declare it as `Query<Data, Data, OperationVariables>`, the same shape the sibling `GetMyOffersCountQuery` already uses. `Operation.Variables` is an abstract class, which is why it needs `()`. The composer takes the operation, then the two booleans, then the adapters. Each unclear accessor maps to a named method by its position and argument shape. A writer call with a field and a list lambda becomes `writeList`, and a list item written with `CustomType.ID` becomes `writeCustom`. A list item given a marshaller becomes `writeObject`, and a reader call with a list lambda becomes `readList` plus `readObject`. A field given a plain string becomes `writeString`, and the fragment calls become `writeFragment` and `readFragment`. The fragment field gets `forFragment("__typename", "__typename", null)`, since fragments are keyed off the typename.

I'm choosing the minimal in-place fix over regenerating or hand-restructuring the class. The other generated queries in these packages, such as `GetPersonsByCatIdAndBusinessIdsQuery`, `GetNearestBusinessQuery` and `GetMyOffersCountQuery`, are getting the same mechanical renaming. Keeping the structure identical keeps them consistent and makes it easy to check that nothing semantic moves. I keep the existing comments and behavior. An empty `ids` list is still written as an empty list, and a missing `__typename` still throws through `!!` instead of falling back.

The risky part is the argument reorder in `compose`. `autoPersistQueries` and `withQueryDocument` are both `Boolean`, so swapping them would compile silently and change what goes over the wire. The no-arg and adapters-only overloads must pass `false, true` in that order, which means no auto-persist and include the document. The full overload must pass `autoPersistQueries, withQueryDocument` straight through. The nearby comment in `GetNearestBusinessQuery` warns that the interface and `compose()` order flags differently, so I should still check that the interface's parameter names match the composer's here. I also need to confirm `readObject` and `writeObject` on list items have the lambda and marshaller signatures I'm assuming.

Beyond this file, every generated operation that uses the old accessors or the single-parameter `Query` needs the same pass, and the sibling files are already getting it. I should probably also check that `ElasticArticlePreviewFragment`'s own marshaller and `invoke` compile against the renamed reader and writer methods, because `Fragments` delegates straight to them.

A test should check three things. `composeRequestBody()` must produce a body that includes the query document and no persisted-query extension. The full overload must honor each flag independently. Marshalling `Data` containing a couple of `ElasticArticlesById` entries and parsing it back must round-trip `__typename` and the preview fragment. Finally, the variables `valueMap` and the marshalled input for an empty `ids` list must both contain `ids` as an empty list.